Several UI test classes each build their own finger-drag helper for pulling a list up to load more. The order-list tests, the auto-service store list and the trip list all fake the gesture differently: different start points, move counts, timings and waits afterwards. A change in how the pull-to-load views react ends up fixed in one place and missed in another. The order test's pull-up should use the one shared pull gesture the other screens use, so every list is pulled the same way.

Today OrderTest.pullUp calls a private drag up to five times while the ListView can still scroll down, then once more to pull past the end. It then idles the main looper for 500 ms and settles the backend. drag starts at 80% of the view's height, sends four moves of 15% each, lifts at 60% and only idles the looper. AutoServiceV3Test has its own pullUp with a different shape and a 400 ms wait. Jump holds a third version, pull(view, dy), which TripPayTest uses. It drags from the middle of the view by dy over ten moves and then waits one second.

I want one gesture, so I'm moving pull into StoreScreens and calling StoreScreens.pull(list, -400) where drag was, both inside the bounded loop and for the final pull past the end. I keep the loop and its canScrollVertically(1) guard. A long order list still has to be scrolled to its end before the last pull can reach the load-more footer, and the count of five keeps a list that never stops scrolling from hanging the test. I drop the separate 500 ms idle because the shared pull probably waits after lifting the finger, as Jump.pull did. I need to confirm that the moved helper still does, or the load may not start before backend.settle(). Note that the old drag only dragged upward, while pull takes a signed offset, so -400 is what makes it go up.

Other work: remove the now-unused Looper, SystemClock, MotionEvent, View and Duration imports. I'll check whether the static shadowOf import is still used elsewhere in the file. Jump.pull goes away, so TripPayTest switches to the StoreScreens version, and AutoServiceV3Test drops its own pullUp for it too. The order tests that call pullUp should still see the next page requested after pulling up, which confirms the shared gesture really reaches the footer on these ListViews.